Telemetry code reads the SDK settings in several inconsistent ways: a field in some places, Java-style getter calls in others. It should read them one way, through the options the app hands to setup, so the telemetry switch is honoured everywhere. Span helpers should also accept read-only attribute maps, so callers can pass `mapOf(...)` directly.

Every public method in SpanManager starts with a guard on `IMQA.option.getSendTelemetry()`. `clearRootSpan` and `endChildSpan` return early, and the two span-creating methods return null. The settings are now a plain Kotlin class with `var` properties such as `sendTelemetry`, reached through `IMQA.getOption()`. That is how DeviceInfo, BatteryInfo, NetworkInfo, LogEmitter and HttpInterceptor are being switched over. The old field-plus-getter form probably no longer resolves, so I change each guard to `IMQA.getOption().sendTelemetry`. I keep the early-return behaviour exactly as it is. Property syntax is the idiomatic read of a Kotlin `var`, and it matches the other call sites, so I don't add a getter back.

The two creation methods take `attributes` as `MutableMap<AttributeKey<*>, Any>`. They should only read it, so widening the type to `Map` lets callers pass immutable maps without copying. I still need to confirm that nothing in those bodies writes to the map. Any other remaining `IMQA.option` users still need a look. A test should pin down two things. With `sendTelemetry` false, both creators return null and the clear/end calls do nothing. With it true, a read-only map is accepted.